Custom tag names are kept in one static table shared by every `Names` instance. As a result, documents that register their own element names can see or overwrite each other's entries, and a tag id can resolve to a name from some other document. Each document's name registry should own its tag names, so that looking up a tag id returns that document's name.

Right now `tagNames` is a static array, and `getTagName` is a static method. `getTagName` returns `tagsPre[tagId]` for ids below `FIRST_CUSTOM_TAG` and otherwise reads the custom names. Every `Names` object therefore writes into the same custom-name storage. Meanwhile `tagNamespaceIds`, `attrNames` and the others are already per instance. That mismatch is the bug. I'll make `tagNames` and `getTagName` instance members. The constructor currently calls `getTagName(...)` while registering the predefined and pre-reserved tags. Those ids are all predefined, and neither loop passes 92, so I'll index `tagsPre` directly there. That avoids calling an instance method before construction has finished.

Once `getTagName` is no longer static, every `Names.getTagName` call site breaks. `DElement.getNodeName` and `getLocalName` should go through `doc.names`. `SimpleSelector` should use its own `names` field. Other callers probably exist and still need a look. A test should build two documents with different custom elements and check that each one's ids resolve only to its own names. It should also check that predefined ids still resolve through `tagsPre`.